The home tab tests assume the stub backend hands every logged-in account a ready-made search history (义乌→杭州 and 义乌→北京) and a single route card. The backend should now build history only from searches the user actually makes. The tests need to drive real route searches and check the history against them, newest first. Two home states also lack coverage: a new account whose settle-in application is under review, and refreshing after claiming a company. The first should get the "under review" message from the empty card. The second should show and store the new company.

Today `refreshLoadsHistoryBadgeAndServiceTel` and `historyChipSearchesItsRouteAgain` start from a plain `login()`. They expect two history chips, 义乌→杭州 and 义乌→北京, to already exist. The chip test clicks the second child and expects the 杭州 route. That only works while the stub server serves a canned history for the account. With history recorded from real searches, a fresh login has nothing, and both tests would hang in `waitFor` or fail on the count.

Rather than putting the fixture back, I want the tests to create the history the way a user does. `SearchRouteActivityTest` already knows how to run a route search. I'll reuse its `search` helper from a small `loginAndSearch()` that logs in and then searches 义乌→杭州 and then 义乌→广州. Each test's setup then shows where its data comes from. Copying the search steps into this class would duplicate screen logic that another test already owns.

The order matters. Latest first means 广州 is child 0 and 杭州 is child 1. The refresh test still waits for 义乌→杭州 and still expects two items, but it checks 广州 instead of 北京. The chip test now clicks child 0 and expects end_adcode 440100 and end_adname 广州. The start fields, the `levle` extra of 2 and the tvCity text stay the same, since both searches start from 义乌. This pins down that the list is ordered newest first, which the old canned data could not show.

`settleStatusDecidesTheRouteAndVisitCards` waits for one child in `rView`. With the backend's current data it should wait for three. The asserted text already says the account owns three routes, so I only change the count and leave the text checks alone.

There are two new cases. For the under-review case, I log in a new user with `loginNewUser()`. I then submit a settle-in application straight through `App.getAppComponent().retrofitHelper().applyCom` with a minimal form: seller_name, detailed_address, address_id, contacts_person, door_photo_url and contacts_phone, all set to "1". I block until it returns before opening `MainActivity`. After that, the stored `Login_id` should be 1, which is probably the under-review status. Clicking `layoutEmpty` should toast "你的入驻申请正在加紧审核中，请再耐心等待下！". Going through the HTTP helper and not the form screen keeps this test about the home tab's reaction, not the application form, which has its own tests.

The claim test currently stops after the dialog closes and the seller_id and shop_id are stored. I'll extend it. It calls `autoRefresh()` on the `SmartRefreshLayout`, waits for `tv_home_title` to read 安达快运, and asserts that `Login_id` is now 2. That shows a refresh passes the newly claimed company on to the header and the stored status, which is the part users would notice. It needs new imports for `App`, `SmartRefreshLayout`, `HashMap` and `Map`, plus the import of `SearchRouteActivityTest`.

Other test classes are probably also moving away from canned stub data, since route visits and balances now come from actions too. I should check that `SearchRouteActivityTest.search` leaves no activity state that would disturb `MainActivity` afterwards. I should also check that `TestBackend` resets the recorded history between tests, so the two searches are the only entries.